The program-backed and web-service entity DAOs name the List<String> argument of findById, findMany and find inconsistently with what it actually carries. Calling it serviceParameters suggests web-service call parameters, which misleads anyone implementing or reading a DAO. The argument should carry one consistent, accurate name, oavList, in every DAO implementation, including the string entity DAO.

In this string entity DAO, findById, findMany and find each take a List<String> named serviceParameters. The string DAO never reads it. The value searched for is echoed back as code and description, and findMany returns an empty iterator because free strings cannot be enumerated. The parameter name is therefore pure documentation, and it documents the wrong thing. I'm renaming it to oavList, and I'm doing it in all sibling DAOs at once: System, Timestamp I34 and DiscoGS. That way the overrides agree with one another and, probably, with the name on the abstract parent. I'd still check that the abstract declarations and interfaces use the same name, since Java doesn't enforce parameter-name agreement across overrides.

This is a signature-only rename, so behaviour stays exactly the same. The null-guard comment and the empty-iterator results stay untouched. The only place where the parameter is actually forwarded is DiscoGS findMany calling find, and that call has to pass oavList too. Existing tests should pass unchanged. No new test is needed beyond compiling and confirming that callers using positional arguments are unaffected.